The room-management tests cover publishing and hiding rooms, rent status, batch management, missing information and a remark. They do not cover a room's photos, and job 14 is not tested. We need a test that opens a room's photos from its management screen, sees them load, saves them, and checks that the stored pictures keep their order and cover flag.

The remark test has a second problem. It starts the remark screen with a hand-built intent instead of going through room details the way a user does. So it cannot tell if the details screen's remark row is broken.

Today ManageRoomsTest covers jobs 11–13 and 20, and the class comment says so. For a room's photos, we check nothing. The remark test, aRemarkIsWrittenOnARoom, signs in and builds an intent for "com.oblabex.partner.intent.action.room.Remark". It puts roomId 2 and a null roomRemark on it and calls startActivityForResult with request code 110 from the home activity. The comment beside it says this is "as room details opens it". That is only an imitation. If RoomDetailsActivity stops wiring its remark row, or changes the extras it sends, the test still passes.

I plan to drive the remark test through the real screen. I'll route to "/room/detail?roomId=2" to get a RoomDetailsActivity. Next I'll wait until txt_doorplate_num has text, which tells me the details have loaded. Then I click layout_room_remark_edit. The rest of the test can stay as it is: take nextIntent(), resolve its component through the package manager, and open RoomRemarkActivity. I prefer this to keeping the hand-built intent, because the click proves the row fires the intent. It also removes the request code and extras that I would otherwise have to keep in sync by hand. After this, the Activity import is no longer used. JsonObject was imported too, but the new test only uses a fully qualified JsonArray, so that import goes as well.

For photos, I'll route to "/room/manager?roomId=1" and wait for roomPicNum to read "3张", which confirms the fixture's three pictures are counted. Then I click v_photo and expect HouseImagesV2Activity to open. The photos screen fetches its list from "POST /papp-flat/flatPicture/v1/picList". I'll wait until the server has seen that call twice and rl_tips is no longer shown, so the save does not race the load. The count of two is what the screen appears to do; if that changes, this wait will point to it.

To show that the save really writes, I'll first set the stored first picture's cover to 0 on the server. Then I press btn_save and wait for the activity to finish. After saving, I expect the toast "上传成功". The rooms table for room 1 should still hold three pictures, with "rooms/1-1.jpg" first and cover set back to 1. That pins down the order and the cover flag. It depends on the fake server's picture endpoint and the seeded pictures for room 1, which probably exist alongside this work but still need a look.

Last, the class comment changes to jobs 11–14 and 20 and adds photos to the list. I also need imports for HouseImagesV2Activity and RoomDetailsActivity.